Several sign-in and registration tests each copy the same sequence: type the e-mail on the sign-in screen, press the continue button, and, for known users, wait for the password stage and submit. The copies drift and make the tests noisy. The tests should share one definition of these sign-in stages so flows stay consistent and easy to change.

Right now SignInUnknownEmailTest types into the LOGIN_EMAIL_ADDRESS_ENTRY tag and clicks the LoginRegistrationPrimaryCtaText button inline. RegistrationTest and RegistrationRequiredFieldTest do the same. SignInTest, SignInWrongPasswordTest and MembershipAfterSignInTest go further: they wait for LoginPrimaryCtaText, type into LOGIN_PASSWORD_ENTRY and click again. The wait's assertion differs slightly between copies, since SignInTest passes the screen texts as a message and others don't. AccountUi already gathers form helpers like field, so I'll put two helpers there: enterEmail for the first stage, and signIn built on it for the password stage. signIn should keep the assertion that dumps the screen texts, so a failure shows where the flow stopped.

The unknown-email and registration tests only need enterEmail, because they then expect the register title or the registration form rather than the password stage. Where the last NNSettingsString use disappears from a test, that import goes, and tests in other packages such as membership need to import account.AccountUi. These are test-only changes, so success means each test keeps passing with the same assertions after its helper call.